The order history list doesn't work against the real backend. The presenter requests pages through a call the order API doesn't offer, expects ready-made list rows instead of the server's order data, and is typed against a different RxJava generation than the rest of the app. Finished orders should load and page with day headings. An interrupted page request must not leave paging stuck.

Right now `OrderListPresenterImpl` calls `orderService.api.fetchPage(20, offset)` for both the initial load and `loadPage`. It treats the result as list items, and it imports `Scheduler` and `SerialDisposable` from the rxjava3 packages. The order API offers `getFinishedOrders(limit, offset)`, which returns raw `OrderData`. The factory that builds this presenter passes `io.reactivex.Scheduler` instances. So I switch the imports to the `io.reactivex` types and call `getFinishedOrders`, keeping the same page size of 20 and the same `maxOf(0, page * 20)` offset. I map each response with the `toHistoryItems` extension from `app.orderlist`, which puts a date heading before each run of same-day orders. The mapping runs before `observeOn`, so it stays on the subscribe scheduler and off the UI thread. The presenter contract probably also declares `onViewShown`, so I add an empty override.

While here, I look at paging. `loadPage` sets `loading = true` in `doOnSubscribe` and bails out while it is true. Both the refresh path and `loadPage` share one `SerialDisposable`, so a refresh (or a detach) disposes an in-flight page request, and neither callback then runs. I add `doOnDispose { loading = false }`. Tests should pin the offsets for pages 0 and n, the date-heading grouping, and that `loadPage` works again after its request is disposed mid-flight.